The app picker has a static-shortcut mode, where it lists the shortcuts an installed app declares in its shortcuts XML, but no test covers that path. Changes to how the picker reads another package's resources or activity metadata could break it unnoticed. I want a test that installs a fake app whose launcher activity points at a real shortcuts XML resource. The test should open the picker in static-shortcut mode and check that the declared shortcut is listed by its label. It should also check that choosing it returns the right package, activity, name and intent.

The test class already installs fake packages through a helper, `install`, which builds an ApplicationInfo and an ActivityInfo and registers them with the shadow package manager. When an action is given, it also adds an intent filter. The helper returns nothing, so a caller cannot get the ActivityInfo back to attach metadata such as the `android.app.shortcuts` pointer. Existing tests cover launchers and the shortcut-creating activities (the "Call Bob" case). Nothing covers the STATIC_SHORTCUT mode, which has to open another package's resources and parse an XML file.

The hard part is giving the picker a real compiled XML resource that belongs to "com.example.other". Robolectric cannot compile one on the fly. I will rely on a small separate APK built from a test source tree (src/test/other) into target/other.apk. The test then creates an AssetManager by reflection, calls `addAssetPath` on it, and wraps it in a Resources object that uses the app's display metrics and configuration. That Resources object goes into `ShadowPackageManager.resources` keyed by the package name, so that getting resources for that application probably returns it. The resource id for `shortcuts` of type xml comes from `getIdentifier`, so I never hard-code an id.

For the metadata, `install` will return the ActivityInfo it created in both return paths. I then copy it into a second activity, "com.example.other.Compose", which is the target the XML shortcut names. I set a metaData Bundle on the main activity and re-register it with `addOrUpdateActivity` so the package manager holds the updated copy. I also register the Compose copy so that looking up the target resolves.

The picker on API 33 probably calls the `getActivityInfo(ComponentName, ComponentInfoFlags)` overload, and Robolectric only implements the int-flags form. Rather than change production code to use the deprecated overload, I will add a small shadow subclass of ShadowApplicationPackageManager. It implements the flags overload by forwarding `flags.getValue()` cast to int, and I enable it only on this test through `@Config(shadows = …)`. This keeps the workaround inside the test. The class is annotated for the hidden ApplicationPackageManager by class name, with `isInAndroidSdk = false`.

Edge cases: the APK path is relative, so the test depends on running from the module directory after the build step has produced the APK. If the file is missing, the id lookup returns 0, and the test should fail visibly rather than pass silently. The XML should contain exactly one shortcut, so the row list is strictly "Compose mail" and nothing else. That also shows that the launcher entry itself is not listed in this mode.

The test should pin down the visible rows, and that after picking, the result has type STATIC_SHORTCUT, package "com.example.other", activity "com.example.other.Compose" and shortcut name "Compose mail". It should also check that the stored intent equals an ACTION_SEND intent with that class name, serialised with `toUri(0)`. That confirms the intent comes from the XML and is not a generic launch intent. New imports are needed for PackageManager, AssetManager, Resources, Bundle, File, Config, Implementation, Implements and ShadowApplicationPackageManager. The build also needs to produce other.apk, which probably needs a look in pom.xml.